The binding implementation classes match variable ids and notify property changes with hard-coded integers such as 6, 10, 12, 15, 22 and 2. If the property-id numbering ever changes, these classes silently break. They should refer to each binding variable by its symbolic name so they stay correct.

In FragmentFxParametersBindingImpl, setVariable compares variableId against the literal 6, and a comment notes that 6 means enableFx. The setEnableFx setter also calls notifyPropertyChanged(6). The other binding impls follow the same pattern: 12 for isLoading, 10 for isEmpty, 15 for projectExport, 2 for clickCallback, 22 for storagePermissionNotGrantedAndNeedRationale. Each number has to stay in sync with the id table by hand. The comments explaining them exist only because the numbers carry no meaning of their own.

I'll import com.evlevan.rapmaker.BR and use BR.enableFx in both places. The number comment then becomes redundant, so I drop it. Any comments describing behaviour, such as unboxing throwing a NullPointerException, stay as they are. Every impl needs the same treatment, including setters whose notify ids differ from each other. The dirty-flag bits are per-class and unrelated to the ids, so they stay. A test should check that setVariable(BR.enableFx, true) returns true and sets the field, and that an unknown id returns false.